The ladder layout manager crashes or misbehaves when no scroll position is pending and the adapter has only a few items, too few to fill a screen. When laying out backward it can also ask for positions below zero, and it leaves children in reverse order. Its measured height is also wrong. Short lists should lay out cleanly, and the measured height should follow the parent's height spec.

In `onLayoutChildren` the choice between forward and backward layout rests only on `mPendingPosition + screenMaxItem < state.itemCount`. When nothing is pending, `mPendingPosition` is -1, and with a short adapter that sum can reach `itemCount`. The code then calls `handleEndPosition(-1, ...)`, which asks the recycler for position -1. I'll check for -1 first, so that the no-pending case always goes to `handleStartPosition` (layout from 0), though the comment claims that only when a screenful fits. Inside `handleEndPosition` the loop runs only on `totalSpace > 0`, and `leftPos` probably walks down from the anchor. If the items run out before the space does, it goes negative, so the loop also needs `leftPos >= 0`. That loop adds views from right to left, and `addView(scrap)` appends each one. The child order then ends up the reverse of adapter order, which the child-index logic elsewhere probably doesn't expect. Inserting each view at index 0 keeps the children ascending.

Separately, `onMeasure` passes `LayoutParams.MATCH_PARENT` as a pixel height to `setMeasuredDimension`, and that constant is a flag, not a size. Taking `View.MeasureSpec.getSize(heightSpec)` gives a real value. Tests should cover an adapter smaller than `screenMaxItem` with no pending position, a pending position near the end of a short list, and the children's order after a backward layout.